The skill grid in SubSkillFragment can crash when the layout manager asks for a span size at a position past the end of the skill adapter's items, for example around footers or trailing positions. Such positions should get a full-width span instead of failing.

Both span size lookups index straight into mSkillAdapter with getItemViewType. The first lookup uses the raw position. The second subtracts the header count from the wrapping skillAdapter, and it already gives a full two-column span when the result is negative. Neither checks the upper bound. When the grid holds more positions than mSkillAdapter has items, probably because of a footer or load-more row appended by the wrapper, getItemViewType can be asked for an index it doesn't have. That likely throws, or at best returns a meaningless type.

I'll add an upper-bound guard in both places, comparing against mSkillAdapter.getItemCount(). Anything at or past that count gets span 2, which matches how the second lookup already treats header positions. A footer or extra row should take the full width anyway. I'm not trying to work out what view type sits there. A test should cover the lookup at position equal to getItemCount() and beyond in both layouts, with and without the banner header, and confirm that span 2 comes back and nothing is thrown. It should also confirm that in-range positions keep the odd/even span rule.